On the lock screen, the dots and keys can vanish into the background. With the default theme they are always drawn white, so a light chosen background colour makes them close to unreadable. When the background follows the app's icon, the colour often comes out wrong: transparent areas around the icon drag it dark or muddy, and the dots keep whatever colour they had before, even if the new background is light. The lock should stay readable whatever background colour the user picks, and the icon-derived background should look like the icon's real colour.

Right now `setColors(back, front)` sets the background to `back` and `accent` to `front`. It works out black or white text from the luminance of `back`, but that choice only reaches the messages and `onColorsChanged`. In `configure`, theme 0 passes `Color.WHITE` as the front colour. So a light `bgColor` gets black text but white dots. `setAppIcon` with `adaptive` passes the current `accent` back in, so a white accent lingers on a newly light background. The other theme passes `bgColor` as the front on a fixed dark grey, which is fine.

My fix is to make the front colour nullable, where null means "same as the text colour". Theme 0 passes null. The adaptive path must not pass `accent`, because by then it may already be the resolved text colour from the old background. I'll keep the theme's wish in a separate `themeAccent` field and pass that, so a null wish is resolved again against the new background. I'll also store the last background in `backColor`.

For the icon colour, scaling the whole drawable to one pixel and then forcing alpha to full lets transparent pixels pull the result down, since their RGB is probably near zero. That is what makes the colour dark. Instead I'll scale the icon to a small 16×16 bitmap and average red, green and blue over only the pixels with alpha of at least 128. This is a cheap way to get the visible colour of the icon. If every pixel is mostly transparent, there is nothing to average, so I'll fall back to the current background colour rather than divide by zero. Integer averaging is precise enough here.

Edge cases to keep in mind. `setAppIcon` may run before `configure`, in which case `backColor` is still 0, so the fallback would be transparent. That probably only happens for an icon with no opaque pixels, but it is worth a look. Subclasses that read `accent` in `onColorsChanged` or while drawing still get a concrete colour, because it is always set. A test should check three things. Theme 0 with a light `bgColor` should give black dots. A non-zero theme should keep `bgColor` as the accent. An adaptive icon with a transparent border should give a background close to its opaque colour, not a darkened one.